The settings screen and its view model do not build together. The view model implements a lifecycle observer type with an unclear name, is hidden from code outside its module, and reads the feed settings with call syntax that no longer matches. The "only news" and "only following" switches must show and toggle the stored settings again.

Today SettingsViewModel implements something imported as androidx.lifecycle.e_2. The name is unclear and is not a usable lifecycle interface, so I replace it with DefaultLifecycleObserver. The class is also `internal`. I make it public because code outside its module probably needs to create it, such as the screen or the DI setup; I should confirm that. When settings arrive, the state update calls settings.isOnlyNews() and settings.isOnlyFollowing() as functions. MainFeedSettings probably exposes these as plain properties now, so I read them as properties and copy them into SettingsState.

Other code has to follow the same names. SettingsScreen should bind its switches to uiState.value.isOnlyNews and isOnlyFollowing instead of firstOption and secondOption. FeedsViewModel should call getMainFeedSettings() and branch on the same properties, with onlyNews still taking priority. A test should check two things: both switches show the stored values, and a click on each switch calls setFirstOption or setSecondOption with the negated current value.